When an image download fails, whether from a bad HTTP response, an I/O error, undecodable bytes or no network, the loader never hears about it. The URI stays pending, its request generation never finishes, and the callback passed with the request never runs, so anything waiting on images waits forever. The loader should treat a failed image as finished and still run the callback. Callers inside the library also need a way to load a single image by URL with a callback. The loader must keep building against its collaborators' renamed logging, converter, proxy-factory and dispatcher methods.

Today `ImageLoader` tracks each request through `pendingUris` and a generation number. `deliver` caches the bitmap and calls `finishIfIdle(g)`, which presumably runs the pending callbacks once nothing is outstanding for that generation. Success is the only way out, though. The new `Downloader` finishes every attempt by calling either `bridge.onLoaded` or `bridge.onFailed`. That covers a cache miss while `offlineController` reports no network, a non-OK response code, an `IOException`, and bytes that `BitmapFactory` cannot decode. The loader has nothing to pair with the failure path, so a failed URI would sit in `pendingUris` for good and block the whole batch's callback.

I'll add a package-level `fail(URI, int)` beside `deliver`. It takes the URI out of `pendingUris` and then calls the same `finishIfIdle(g)`. It is `synchronized` like `deliver`, because both change the same pending set from executor threads. I could have had the bridge call `deliver` with a null bitmap instead. I'm not doing that, because `cacheBitmap` would then record a null entry. That would poison `drawablesByUri.containsKey(u)` in `startLoad`, and the image would not be retried on a later request unless `isDebug` is set. Keeping the failure path separate means a failed image is simply absent and gets attempted again next time. `DownloadBridge.onFailed` still needs a look to confirm it forwards to `fail`.

As edge cases: if a URI is already gone from `pendingUris`, `remove` is a no-op and `finishIfIdle` decides. A failure from an older generation goes through the same generation check as a late delivery, so it should not finish a newer batch early. `dispatchSync` keeps its current behaviour and stops at the first URI with no cached bitmap.

I also want a `load(String url, Runnable callback)` convenience that wraps the URL in a singleton list and calls `startLoad`. Other parts of the library can then ask for one image and be told when it is ready, and with `fail` in place "ready" includes "gave up". `URI.create` throws an unchecked exception on a malformed string, unlike the `URISyntaxException` handling elsewhere, so callers have to pass well-formed URLs. The call sites still need a look.

The rest of the file is keeping pace with collaborators. `DiskCache` builds its directory from `loader.appContext.getCacheDir()`, so `appContext` has to become package-visible. `Log2` becomes `Logger`. `CacheFactory.createConverter` becomes `forMapper`. `ValueConverter`'s `getType`/`wrap` become `getSourceType`/`toViewValue`. The proxy factories expose `register` instead of `bind`. The `MetaDispatcher` overrides get their new names (`sync`, `flush`, `checksum`, `sendChecksum`, `dispatchAsync`, `dispatchSync`) with unchanged bodies. The hook setup currently looks up a method named by an empty string, which always throws `NoSuchMethodException`, so neither hook is ever built. I'll point the lookups at `showImage` and `imageLoad`, and I need to confirm both exist on `ImageLoader` with a `String` parameter.

Tests should pin down several things. A request whose download fails still runs its callback exactly once. A mixed batch, with one success and one failure, finishes only after both report. A failed URI is not cached and is requested again on the next load. `load(String, Runnable)` fires its callback after delivery. A stale-generation failure does not complete the current generation.